The Prime purchase screen still relies on old top-level helper packages: a tab click listener from `actions` and the dialog helpers from `dialogs`. Those packages are being retired as screens move to the shared app-level click dispatchers and message helpers. The screen should keep working as it does today after that move: the plus tab still switches tabs, and users still see a success message after buying and a server error message when payment is cancelled.

Today `BuyPrimeActivity` wires `binding.plusTab` to `actions.TabClickListener` with id 8. The booklet tab already uses `app.ui.clicks.ClickDispatcher` with id 6. In `onRequestFinish` it stops the pay button's loading state and calls `DialogUtils.showMessageOK` with `success_do`, then sets `RESULT_OK` and finishes. `onCancel` stops loading and calls `DialogUtils.showMessageServer` with `error_server`. Those two imports are the last ties this file has to the legacy `actions` and `dialogs` packages. Other screens, such as the Google login screen, are already moving onto `app.listeners*` dispatchers and `util.ViewFinder`.

For the plus tab I'll use `app.listeners5.ClickDispatcher(this, 8)`. The simple name `ClickDispatcher` is already taken by the booklet tab's import, so I'll write it fully qualified rather than renaming anything. I still need to confirm that this dispatcher's case 8 calls the same plus-tab action on this activity that `TabClickListener` did. If it doesn't, the tap silently does nothing.

For messages I'll call `ViewFinder.showSuccess` and `ViewFinder.showError` with the same strings. The rest of each method stays as is: loading off, and in `onRequestFinish` `setResult(RESULT_OK)` and `finish()`. Those helpers may show a toast or snackbar rather than a modal dialog. A message raised just before `finish()` has to survive the activity closing, so I should check how `showSuccess` behaves there.

Tests should pin down three things. Tapping the plus tab selects the plus page. A finished purchase shows the success text and returns `RESULT_OK`. A cancel stops the pay button's loading state and shows the server error text.